The Java strategy classes for the bagof lookups are hard to read and to step through in a debugger. The input parameter is named `original_$`. The term references for the bound annotations, and in some classes a bound argument list, carry names like `w_trans$_4` that say nothing about what they hold. I want these identifiers to describe their contents: the incoming term, the annotation list, the argument list. Behaviour must stay exactly the same. This matters because people read and debug these classes by hand, and the dollar-sign names make them harder to follow and to grep.

In bagof_$Property$Event$Functions$Generated_0_0.invoke, the incoming term is named `original_$`. Every match step reads from it. The first step binds it into `w_original_3`. Then the term is checked to be a 2-tuple, its two subterms go into `w_key1_1` and `w_key2_2`, and its annotation list `tmpAnnos` goes into `w_trans$_4`. That reference is later passed to the lifted filter as `lifted3321_0.i_1363`, next to the two keys and the original. The name `w_trans$_4` tells a reader nothing. A nearby comment has to explain that the annotations are kept so the filter can compare them. The `$` in both names is legal Java, but it is unusual and clashes visually with the `$` already in the class names.

So the need is readability, not correctness. I will rename `original_$` to `original` and `w_trans$_4` to `w_annos_4`. I keep the numeric suffix so the references stay distinct and still line up with the others (`w_original_3`, `w_key1_1`, `w_key2_2`). Other renamings are possible. One is to drop the `w_` prefix. Another is to give the lifted class fields such as `i_1363` meaningful names too. I am not doing either here. The `w_` prefix is consistent across every class and marks a term-reference binding. The lifted fields are shared with the lifted classes themselves, so renaming them means touching more places than this pass needs. I am changing only the names whose meaning is clear from how they are bound.

One edge case is a name collision. `original` must not already be a local in this method. The locals are `factory`, `result`, the four term references, `tmpAnnos` and `lifted3321_0`, so the plain name is free. `w_original_3` stays a separate reference with a different name, so there is no shadowing. The same check applies in the sibling classes. bagof_$Rename$Action$Call_0_0 gets `w_annos_17` and `w_args_1`, because there the second ActionCall subterm is an argument list. bagof_$Property$Events_0_0 and bagof_$Property$Is$Required_0_0 only need the parameter rename. Other bagof classes in the project probably use the same pattern and should get the same treatment so the naming stays uniform. Those still need a look.

Nothing outside the method body can break. The parameter name does not affect the `invoke` override signature. The term references are locals whose values are handed to the lifted object by assignment, not by name. Every use has to be renamed together, though. That covers the match checks, `result = original`, the annotation binding inside the braced block, and the assignment to `lifted3321_0.i_1363`. A missed use of the old name would not compile, so the compiler catches any gap.

For testing, the behaviour must be identical. A good check runs these strategies on a valid 2-tuple with annotations and confirms the lookup and filter results match the current output. It should also run on a non-tuple and a wrong-arity tuple and confirm they still pop the frame and return null. For the ActionCall strategy, a non-ActionCall term should still fall through the labelled block to the ThisCall branch.